Kotlin callers have to read tenant settings through Java-style getter calls such as TenantConfig.getZallenexChannelId(). TenantConfig is being exposed as Kotlin properties, so every caller across the app needs to read those values as plain properties to keep compiling and to stay idiomatic.

In the video list fragment, both getVideos and fetchLiveBroadcasts pass TenantConfig.getZallenexChannelId() as the channel argument to the ZalleNex client. Once TenantConfig exposes its values as Kotlin properties, that getter call no longer matches, so these call sites need to read TenantConfig.zallenexChannelId instead. The channel id, the callbacks and the spinner and live-section handling all stay as they are. The only change is how the value is read.

The same switch has to happen everywhere TenantConfig is read. That includes the activity version of the video list, the news and Cosmos screens reading newsBaseUrl, the code reading id, hasPremiumForMixContent and admobRewindKey, and KDoc that mentions isCosmosLoginEnabled. Each getX() read becomes the matching property. Any Java callers that still use getters probably need a look. No behaviour changes, so the build passing and the existing screens loading the same channel's broadcasts is enough to verify.